ItemAnimatorInfoStore holds its per-holder info in a project-local map type and pools its records with a local pool class. The rest of the code is moving to the androidx library classes, and this store should do the same. Its behaviour must stay as it is: a map keyed by ViewHolder and a record pool capped at 20.

Right now infoMap is a MenuItemMap keyed by RecyclerView.ViewHolder, and ItemHolderInfo.sPool is an ObjectPool backed by a SimpleObjectPool of size 20. Both are small local copies of what androidx already provides. MenuWrapper is switching its caches to SimpleArrayMap and its wrappers to MenuItemWrapperICS. The snap helper and item animator now extend the real androidx classes. Once that is done, these local types probably have few or no users left. The plan is to make infoMap a SimpleArrayMap and sPool a Pools.Pool created as a Pools.SimplePool(20), importing androidx.collection and androidx.core.util. I'm using the library types directly rather than keeping a thin local wrapper, because a wrapper would only add another indirection.

Code that calls methods on infoMap needs a check that every method it uses exists on SimpleArrayMap with the same meaning. The pool's acquire returns null when the pool is empty, and obtain already handles that case, so it stays correct. Something still has to confirm that release is called with the same pattern as before. hiddenViews stays a SparseObjectArray for now. A test should store pre and post info for a holder, remove it, and check that the records are reused from the pool and that nothing extra is retained.